Pressing the system Back button anywhere in the app closes it at once, even when there is a screen to go back to: a pushed screen, a nested flow, or a sheet. Back should first let the visible screen handle it, then go back one screen in the right router. Only when no screen is left to go back to should the app close.

Right now RootActivity registers an onBackPressedDispatcher callback that just calls finish(), so the system Back never reaches the navigation at all. DefaultBackPressHandler already knows how to step the root router back while it has more than one screen. Its dispatchPending, though, only forwards to handle, so it sees neither screens that handle Back themselves nor nested routers. I'll keep one DefaultBackPressHandler in the activity, built from navController next to the key-down delegate in onCreate. The callback becomes "dispatchPending, else finish". That way finishing stays the last resort instead of the default.

dispatchPending also needs to grow. First it asks the deepest visible FragmentHostContract for onBackPressed. Then it goes one screen back on the active router, and passes the step to the parent router when that router has nothing left to pop. A start screen with postponedRoutes should move on to them rather than count as the last screen. A few things have to change with this. The cart's Exit on the main tabs now has to route through onBackPressedDispatcher, so it doesn't skip the chain. The product-details host router needs a NavigationFactory so that going back from the details closes the sheet. Tests should pin down that Back pops a pushed screen, that a visible FragmentHostContract consumes it, that a nested router falls back to its parent, and that the app finishes only from a lone bottom screen with no postponed routes.